The soccer player item factory no longer compiles against the current list library. ClickableViewHolder now takes its data binding under a different parameter name, and ItemViewHolder's bind receives a non-generic ListItem. The factory should build again so the player detail list (bonus/malus chart, skills) renders.

Right now SoccerPlayerItemFactory builds ClickableViewHolder<Any> for item_bonusmalus_chart and item_soccerplayer_skill with the named argument viewDataBinding. FallbackViewHolder overrides bind with an item typed ListItem<Any>. Both fit an older list API. Other code has moved on. The UI model now holds skillsList and bonusMalus as plain List<ListItem>. The view model builds ItemAdapter with a factory argument and no type parameter. So this file probably fails on the named argument, and the override no longer matches any supertype method.

The fix is narrow. I rename the argument to binding in both branches. I drop the type argument from ListItem in the fallback's bind signature. The holders stay generic over Any, because ListItem and ItemAdapter, not the holders, lost their parameter. The fallback still binds nothing. Beyond a clean compile, a test should check that each of the two layouts still produces a clickable holder and that other layouts fall back without crashing.